The energy recharge dialog shows its "watch an ad" counter against one shared ad limit. The server now sends separate daily maximums for different ad placements. This dialog should show the normal ad cap, so users see the real number of ad views they have left. Its ad-showing flow should also match the newly reworked ad helper.

Right now refreshEnergyText formats buy_dialog_ad with AppDispatchers.adCount and user?.adLimit, falling back to 5 when there is no user. The user model is splitting that single limit into per-placement values. The energy purchase page is moving to adBuyPageMaxNum, so this dialog should read adNormalMaxNum and keep the same fallback of 5. One thing I'm unsure of is whether AppDispatchers.isLimitReached() still compares against the old adLimit. If it does, the cover could appear at a count that differs from the one shown, so that needs a look.

The ad launch also changes. EnergyRechargeShowAd is becoming something I construct with the dialog and then call run() on, instead of a static show(). I keep the call inside launchSafety on lifecycleScope so cancellation behaves as before. A test should check that the button text uses adNormalMaxNum and falls back to 5 when appUser is null.